When the server restarts, referrals that were not yet verified are lost from tracking. A friend who joins through a subdomain, quits before the playtime threshold, and comes back after a restart never gets verified, so the inviter is never rewarded. Pending referrals should survive restarts and complete normally.

ReferralTracker keeps unverified referrals in an in-memory `pending` map. A fresh tracker starts with that map empty, so after a restart the verify task has nothing to check for players who were recorded but never verified. The referrals table already stores rows with `verified = 0`. My plan is to have StorageManager return those rows as referred UUID mapped to inviter, and to seed `pending` from them in the constructor before `startVerifyTask()`. That way the existing verification path runs unchanged. Storage init failures have to throw now, since the constructor depends on a working connection.

There is a related problem. The verify path can now run for a referred player who is offline, and `Bukkit.getPlayer` returns null for them. The broadcast name would then fall back to the raw UUID. I'll use the stored profile's username before falling back to the UUID.

A test should record bob through a subdomain, quit, and stop the server. It should then restart with a zero playtime threshold, rejoin, and assert the "Verified referral: inviter 'alice' <- bob" log.